The confirm callbacks passed to UiUtils.showEditDialog in the circle member screens name their lambda parameter `function`. That name says nothing about what the value is. In the warning flow in CircleManageListActivity, the parameter is actually read (its tag is cast to String to get the warning reason), and `function.getTag()` hides that it is the confirm button. The parameter should be renamed to something descriptive in the transfer and add-admin flows here and in the warning and delete flows there. Behaviour must not change.

Today each confirm lambda for showEditDialog takes a parameter called `function`. In the TYPE_TRANSFER branch of CircleOperateActivity the lambda calls updateCoterieUsers with the chosen member's user_id and coterieId. In the TYPE_ADD branch it calls addCoterieAdmin with coterieId and the user_id. Neither of these two branches reads the parameter. The warning branch in CircleManageListActivity does read it: it takes `getTag()` and casts the result to String to get the reason text. So the parameter is an object that holds a tag, and the comment there calls that tag the confirm callback's tag. I take it to be the confirm button, which is why I rename it `confirmButton`.

I rename by hand in the four call sites in these two screens instead of changing the showEditDialog signature or its callback type. A signature change would reach further than a naming cleanup needs, and these call sites are what a reader sees. The parameter should get the same name everywhere so the flows read the same. In the warning branch the use of the parameter must also be updated, otherwise the code will not compile. The other lambdas do not reference it, so renaming them is only a declaration change. The success paths stay as they are: the transfer toast, finish and code 51, and for add-admin the posts of 52 and then 51.

No behaviour test is needed. A successful compile confirms that every reference was renamed. Other showEditDialog callers elsewhere in the project probably still use `function`, and it is worth a search to decide whether to rename them as well.